Several Glide image-loading chains, including the transfer file list's thumbnail request, are written with short, unclear method names (t, k, a, q0, d, N0, G0, B0). They should read as ordinary Glide calls with exactly the same loading behaviour, so the code is readable and maintainable.

Right now, for files that get a thumbnail, the adapter builds a TransferGetThumbnailTask from the api, entry and parent id. It passes it to a Glide request bound to holder.mIcon with automatic disk caching, center-inside scaling, the MIME-type icon from getIconResource as fallback, and a cross-fade. The chain only says this through names like q0, d, N0 and G0. Worse, k means two different things: the drawable request on the request manager, and the error drawable on RequestOptions. I rewrite each step as with, asDrawable, apply, diskCacheStrategyOf, centerInside, error, transition, load and into, and change nothing about ordering or options.

The same rewrite has to go into the other Glide users. In SelectFilesFragment, Y reads as placeholder, and the d4.DrawableTransitions import becomes DrawableTransitionOptions. The BinderCoverContainer, SigneeListAdapter and SelectedSignerAdapter chains also use placeholder, error, transform and dontAnimate. I should still check that Glide can load a TransferGetThumbnailTask model, probably through a registered loader. A test should confirm the error icon still appears when the thumbnail fails, and that non-thumbnail rows keep the plain MIME icon.